The cart popup animation and the meal picker dialog in the batch meal screen call methods with short, unclear names (h, O, m, d0, X, setMealTypeName, setMeals). These probably do not match the animation library's public API or the dialog's current methods, so the screen likely does not build or is hard to maintain. The screen should use the library's readable API and the dialog's actual methods, and the cart popup should behave exactly as it does now.

When the cart opens, the screen sets carpopAnimating to true. It rotates mCarArrow to 180 over 200 ms, makes mBlackview and mClCarpopContainer visible, and runs a combined animation. The container slides in from the bottom for 300 ms while mBlackview fades from .5 to 1 with acceleration. An AnimationListener.Stop clears the flag when this finishes. On collapse, the flag is reset, the arrow rotates back to 0, and both views are hidden. All of this is written as chained calls to unclear single-letter methods. The sibling screens with the same cart popup are moving to ViewAnimator.animate, rotation, duration, slideBottomIn, andAnimate, alpha, accelerate, onStop and start. I map each call one-to-one onto those names so the three screens read the same. I keep every value unchanged: 180 and 0 degrees, 200 and 300 ms, and alpha .5 to 1. I also keep the onStop callback, because it is the only thing that re-enables taps once the show animation ends.

The meal dialog is called through setMealTypeName and setMeals. I switch these to setTitle and setData with the same arguments: the name, the meal list, the multi-select flag and the report count. I still need to check that the dialog class exposes exactly those signatures. A test should pin down the flag: it is true during the show animation, false after onStop, and false after a collapse that interrupts the show. It should also check the arrow rotation, the visibility of both views, and that the dialog shows the right title and meals.